The macro expansion marker click listener still asks the editor for its plugin config through the old accessor name. Other callers have moved to a renamed accessor on the E editor for the E plugin config. This call site needs to follow so the module keeps compiling and clicking a macro marker still collapses the inline expansion.

Today the listener takes the clicked marker annotation's marker. It checks whether the marker's type equals fEditor.getPluginConfig().getMacroMarkerID(). Only then does it fetch the annotation position and run MacroCollapseInlineExpansionAction. Elsewhere, AbstractEEditor callers such as ETemplateContentAssistProcessor, EQuickLazyOutlineView and EProblemHover now call getEPluginConfig(), which returns an IEPluginConfig. So the editor-side accessor is being renamed, and this listener is probably one of the remaining callers.

The fix is to call getEPluginConfig() here and leave the macro marker ID comparison and the collapse logic untouched. I won't add a compatibility alias on the editor, since the other callers are moving to the new name. I should grep for any leftover getPluginConfig() calls on editor instances. I also need to keep the editor calls apart from the unrelated getPluginConfig() on decorators and contributors, which stay as they are.

A test should check two things. Clicking a macro-typed marker still triggers the collapse. A marker of any other type is ignored.